The saved-analysis result screen still offers no way to share its written report. The PDF share (J12) exists and has its own test, but no screen in the build starts it, so that test has to run the share action itself. Now that the result screen is in, it should offer a "share PDF" control next to its chat link. Tapping it should hand the saved analysis's report to the system share sheet. The entry point needs test coverage, and the J12 test's description should stop saying no screen reaches it.

Today theResultLinksToItsChat saves an analysis with id r1 into app.history and sets up MainActivity. It navigates to result/r1, taps the chat label, and checks that the current back-stack entry is chat/{id}. That test is the J9 entry check. J12 has no matching check, because nothing on screen started the share. ShareReportTest says so in its comment and runs TaskDispatcher kind 27 directly. The result screen's share control now runs that kind, so the entry needs pinning from the screen itself.

I'll extend the existing test rather than write a new one. The setup is the same: one saved analysis and the result screen open. So I rename it to theResultSharesItsReportAndLinksToItsChat and tap the share label (a new SHARE constant) before the chat link. I won't re-check pages, old-export cleanup or the chooser's details here, because ShareReportTest covers those. I only check what proves the screen reached the right report. I pull the next started activity from the Robolectric shadow of the application, take the wrapped send intent from EXTRA_INTENT, and read its EXTRA_STREAM URI. The URI's authority should be ir.dorbera.app.files and its last segment dorbera-r1.pdf. That ties the file to the analysis id and to our FileProvider authority.

One edge case matters here. FileProvider caches each authority's path strategy in a static map, sCache. Robolectric gives every test a fresh data directory, but that static cache outlives the test. If another test built a URI first, the cached roots would point at a stale directory, and getUriForFile would probably reject the new file. So before anything else I clear that map by reflection. This depends on the private field name, which may need a look if androidx changes. I'll also reword ShareReportTest's doc comment: it should describe the report a share writes and point to this test for the screen entry.